When the bottom sheet is shown, the listener collapses it and sets its peek height through calls with unclear single-letter names. Nobody can tell what they do, and they probably break when the material library changes. The sheet should open collapsed with a 904 peek height, written in readable form.

In both branches of BottomSheetShowListener, the code resizes the bottom sheet's layout params. It then gets the behaviour with BottomSheetBehavior.from(bottomSheet) and calls behaviour.I(BottomSheetBehavior.STATE_COLLAPSED) and behaviour.H(904). The argument constant suggests these set the state and the peek height, but the names are unclear. They do not match BottomSheetBehavior's documented API, so they probably do not even resolve against the library. I'll use the Kotlin property setters, state and peekHeight. Those map to the public setState and setPeekHeight, so the code is clear and ties to a stable interface.

I'll keep the call order, state first and peek height second. I'll also keep the value 904 and the collapsed constant, so behaviour stays the same in both branches. The fix is the same in each place, so both need it. Other files probably use similar naming and still need a look. A test should show the sheet to check each branch: the behaviour reports STATE_COLLAPSED and a peek height of 904.